Every Robolectric test that needs the stub cloud starts a CloudServer itself and then points HttpConfig.baseUrl at it. Some also log in through their own helper. This boilerplate is repeated and easy to get wrong. Tests should get a cloud, already wired to the app's HTTP layer, in one step.

Today AboutActivityTest builds CloudServer().start() in a field and needs a @Before setUp whose only job is to set HttpConfig.baseUrl to cloud.baseUrl. MinePagesTest does the same inline inside a use block. OtaMeshActivityTest starts the server but calls loginTo(cloud) for an account. If a test forgets the base-URL line, its requests probably go somewhere other than the stub. I want one shared TestCloud entry point in the app's test sources. Its start() starts the server and sets the base URL, and its login(cloud, account) signs the app in, with a default account when none is given. That lets AboutActivityTest drop both the setup method and the lib_http and stub imports.

For AboutActivityTest this means swapping the field initializer and deleting setUp and the @Before import. The @After close stays as is. Since TestCloud.start() still returns the CloudServer, cloud.close() and the other CloudServer calls keep working. The same swap applies in MinePagesTest and OtaMeshActivityTest, and the new FeedbackEditActivityTest can use it from the start. What needs checking is that About's tests still reach the stub through the URL that start() sets.